In the weekly/monthly report list, a row whose item has no author info, no title, or no add time shows the name, title or time of whatever item that recycled row held before. Such rows should show those fields empty, so the list never shows another report's details.

In WeeklyMonthlyAdapter's bind code, the name, title and time TextViews get written only when their source is non-null: getAddUserInfo() for the real name, getTitle(), and getAddTime() passed through Time.convertDay2String2. RecyclerView reuses view holders. So when an item lacks one of these, the view keeps the text from the earlier binding. The fix is to give each check an else branch that sets an empty string. Clearing all three up front would also work. I prefer the explicit else because it keeps each field's handling in one place. The same pattern is being fixed in the other adapters.

One edge case stays: an addUserInfo that exists but has a null real name passes null to setText. That shows nothing anyway, so it is fine. I leave ll_Reading and the views further down alone for now. A test should bind an item that has all three fields, then rebind the same holder with nulls, and check that name, title and time are all empty.